Emitting dashboard cameras goes through helpers with unclear names: a camera-to-UI converter that lives on an unrelated divider class, and a list-size helper under a cryptic name. The same mapping should come from the project's camera UI mappers and standard collection utilities, so the dashboard flow reads clearly and shares one mapping path.

MapCamerasToState sits in a compareAndSet loop over camerasFlow. On each pass it builds a new ArrayList sized by ct.q_2.F(10, items) and maps every Camera through DividerContent.toCameraUi. That class name says nothing about cameras. The companion Kotlin code already calls toUi() from app.mappers for the same conversion, so this path probably duplicates or diverges from it. The sizing call looks like a copy of the Kotlin collection-size default, hidden behind an unclear name.

I will point the import at CameraUiMappersKt and call toUi(camera). The capacity hint will come from CollectionsKt.collectionSizeOrDefault(items, 10), which gives the same value, so behaviour does not change. The loop and compareAndSet retry stay the same. Other call sites of DividerContent.toCameraUi still need a look. A test should check that the emitted list matches toUi() for each camera, in order, including an empty input.